Many API-calling classes, AccountModel among them, get the request user agent from the Application subclass, TelbelioApplication. That ties plain network and model code to the Android application class. The user-agent lookup should come from a shared global-parameters holder instead, so these classes stop depending on the application class. Request behaviour stays the same.

In AccountModel, bindAccount, fetchAccount and fetchWithdrawInfo each pass TelbelioApplication.getUserAgent() as the last argument to an ApiRequests call. The same pattern runs through TradeModel, CollectModel, PicDetailModel, PSWChangeApi, PicEditApi, FeedBackUtil, ReplyActivity and AccountManagerView. The user agent is a global value, and the application class is the wrong owner for it. Pulling it into a small GlobalParam holder with the same static getUserAgent() signature lets every call site change only its import and the class qualifier. The arguments and their order stay the same.

I could have wrapped the user agent inside ApiRequests or ApiHelper so callers no longer pass it. That would change many method signatures across the request layer, which is more churn than this needs. I still need to confirm that GlobalParam is filled in early enough, probably in application startup, so that getUserAgent() never returns an empty value on the first request. I also need to find and update the remaining callers in other files. A test should check that GlobalParam.getUserAgent() returns the same string the application produced before.